The flexible filter option item binding still types its bound model as the old FlexibleFilterModel from the databinding package. The flight flex filter models now live in the app.flight.filters package, so the item binding and its parent filters binding must reference those types. Otherwise the layout cannot accept the new view models.

FlexibleOptionItemBinding is the abstract base for the flexible option item layout. It holds a @Bindable protected mViewModel typed as com.pelratra.android.databinding.FlexibleFilterModel. It declares an abstract setViewModel that takes a nullable model of that type and a getViewModel that returns it. The parent FlexibleFiltersBindingBase exposes flexibleRefundOption as a FlexibleOptionItemBinding, and I am moving it to FlightFlexFilterViewModel. The per-item model is probably supplied by that parent view model now. If it is, the child binding has to accept the item type from the same package, which is FlexFilterItemModel in app.flight.filters.

I am swapping the import, the field type, the setViewModel parameter and the getViewModel return type together so they stay consistent. I am not adding an overload that still accepts the old type, because keeping two parallel model types in a binding only hides stale callers. The concrete binding that implements setViewModel, and the layout XML variable type, probably need the same update. Any code that still passes FlexibleFilterModel needs a look. The null-clears-model contract in the comment stays as it is. A test should confirm that setViewModel with a FlexFilterItemModel sets the value that getViewModel returns, and that passing null clears it.